The binding classes in app.ui.binding take a `databinding.BindingComponent` in their constructors, while the data binding library works with `androidx.databinding.DataBindingComponent`. These constructors should accept the standard androidx component type, so the bindings fit the library's inflation and component plumbing.

Today `ImageHolderBinding`'s constructor takes a `databinding.BindingComponent`, a fully qualified type that is unclear. It passes that component straight to `BindingBase` along with the root view and an observable-field count of 2. The same pattern holds across the package. `ThreeViewBinding`, `VideoCardBinding`, `VideoBinding`, `SwipeRefreshBinding`, the challenge bindings, `ErrorFormBinding2` and `LargeFormBinding` all declare the same odd parameter type. I want every one of them on `androidx.databinding.DataBindingComponent`. I'll import it and change only the parameter type, leaving the field assignments and the counts passed to super untouched.

Doing this in one file alone would break the chain. Concrete subclasses forward the component to abstract parents, and those forward it to `BindingBase`, so the types must agree all the way up. `BindingBase`'s constructor probably needs the same type change, and the callers that construct these bindings still need a look. A compile of the whole package is the real check. A test should confirm that inflating a layout with a `DataBindingComponent` (or null) still binds the views correctly.